The trailing Object parameter on the `build$default` helpers for analytics events is named `handler`. That name suggests it gets invoked or does something, but it is never used. Across the event classes it should carry a name that reflects its role as an unused trailing marker, so readers are not misled.

In `DeviceNotificationsModalSettingsClickedEvent.build$default`, the last parameter is `Object handler`. The body checks whether bit 2 of `mask` is set and, if so, replaces `eventPriority` with `EventPriority.NORMAL`. It never touches `handler`. The name implies a callback, which confuses anyone reading these default-argument helpers. Renaming the parameter to `marker` describes it as a placeholder that is ignored. It is a rename only: the signature's types and order stay the same, and so does the mask logic.

This belongs with the same rename in the sibling event classes, such as `DeviceNotificationsModalCanceledEvent`, `NotifyMeSubscribedEvent`, the pickup-location events and the phone-number events. Where a doc comment says "handler is ignored", it should say `marker` instead. Because Java parameter names don't affect callers, call sites need no edits. Any remaining mentions of `handler` in comments or elsewhere still need a search. No new behaviour needs testing, but an existing test that calls with bit 2 set and expects NORMAL priority would confirm nothing changed.